The account info settings screen still reaches the backend over plain http when it fetches user info and uploads the avatar, while the rest of the app is moving to https. Every request this screen makes should use https, so that it matches the other screens and keeps working with an https-only server.

Two methods on this screen each build their own endpoint string starting with the http scheme. `getUserInfoAsyncHttpClientPost` puts the query pieces into `RequestParams`. The `faceUpdate` upload appends the token string, the uid and the URL-encoded description directly onto the literal. Only the scheme needs to change. Host, path, query parameters, `Utils.getTokenString`, `URLEncoder` use and the `AsyncHttpClient` calls all stay as they are. A shared base-URL constant would remove the duplication, but each screen uses its own inline literal, often with different hosts. So I am changing just the scheme in place and leaving that refactor for later.

The same switch has to happen in the other activities, the music player fragment and the `Browsing` test helper, so nothing keeps talking http. Any remaining http literals elsewhere still need a search. The server probably has to answer https on these hosts, and the client needs to accept its certificate. A test should check that both requests from this screen go out with the https scheme and unchanged parameters.